The Top 100 reward day lives in its own preferences store, while the rest of the Champions and season state now lives in the app tracker's managers. The claimed day should be kept with that tracker state, so that the record of a claimed reward and the check that decides whether to offer the dialog again use the same source.

Right now `Top100Controller` writes the reward day through `getDataStore().getTop100Prefs().setRewardDay(day)` after the claims are made. `getClaimedDay` reads it back through `getRewardDay()`. Other Champions and season code is moving to `getAppComponent().getTracker()` managers. For example, `ChampMatchController` keeps the Champions day on the tracker's `FcManager` through `setSelectedIndex`. So the Top 100 day should sit on `FcManager` too, rather than in a separate prefs object that may drift from it. I'll point both the write and the read at the same `FcManager` field. If only one side moved, `getClaimedDay` would never match the stored day, and the dialog would keep reappearing.

The write has to stay after the claims, as the comment says. I'm keeping the day, the rewards and the `ChampCompletedPresenter` push the same. Values already stored in `Top100Prefs` probably won't carry over. That still needs a look: it could mean a one-time re-offer of the dialog for users who already claimed. A test should pin down that after claiming day N, `getClaimedDay` returns N and the reward dialog is not offered again for that day.